Several activities are cluttered with redundant casts: `(Context) this` passed to the screen-size helpers, `(String)` on values that are already strings, and a stray `getLayoutInflater()` whose result is discarded. Clean these up across the app so the code reads plainly, without changing behaviour.

In this activity, the dialog sizing passes `(Context) this` to `ScreenUtils.getScreenHeight` and `getScreenWidth`. An activity is already a `Context`, so the cast adds nothing. In the `onResult` callback, `status.getData().get(0)` is cast to `String`. The variable is declared `String`, and the same pattern is being cleaned up in the other activities, which suggests `ReturnUrl.getData()` returns a typed string list. I still need to confirm that before dropping the cast, because a raw list would make the removal fail to compile. The other activities have the same leftovers: `(String) t` inside `onSuccess(String t)`, and bare `getLayoutInflater()` calls whose result nobody uses.

I'll drop the casts and the dead calls rather than add helpers. Every argument stays the same value, so the dialog still comes out at 0.85 of screen height and 0.8 of width, and the same URL goes to `setPersonalCover`. I should also check for overloads of the `ScreenUtils` methods that could resolve differently without the cast. There is no behaviour to test. A clean compile and the dialog opening at the same size are enough, and any `Context` import left unused can go.